The adapters that sit on top of the sectioned recycler view base class, such as the choice list and menu search adapters, tell header rows from item rows by comparing the view type against a bare -2. Several model and adapter classes also carry casts that are not needed, and temporaries that are returned straight away. This is noise that hides intent and trips up lint. The code should say what it means, while layout inflation, view holder creation and data access all behave exactly as they do now.

In the choice list adapter, onCreateViewHolder checks viewType == -2 twice. The first check picks mSectionResourceId or mItemResourceId to inflate. The second decides whether to return a ChoiceSectionViewHolder. A comment ("-2 is the header view type") is the only place the number is explained. The menu search adapter repeats the same literal. I want both to compare against VIEW_TYPE_HEADER instead. That is probably a constant on SectionedRecyclerViewAdapter, so I still need to check that it is accessible from the subclasses and that its value is -2. If it isn't -2, headers would inflate the item layout, so this check matters. I could define a local constant in each adapter, but that would split the meaning across files. Using the base class's name keeps a single source of truth.

The same adapter casts getAztecChoiceList().get(relativePosition) to AztecChoice, and item.getChildren().get(0) to BasketItem. Those casts are only redundant if the lists are generically typed, so I have to confirm the return types of getAztecChoiceList() and getChildren() before dropping the casts. If either returns a raw List, the code won't compile without the cast. The sibling edits in BasketableListAdapter, BasketItemFinder and BasketItem follow the same pattern: a redundant cast, a loop variable renamed, and a local that is only returned gets inlined.

None of this should change behaviour, so compilation plus the existing UI and adapter checks are the main guard. A useful test creates view holders for the header type and for an item type, in both adapters. It should assert that a header produces a ChoiceSectionViewHolder (or SectionHeaderViewHolder in the menu search adapter) and that anything else produces the item holder.